The settings dialog code and its helpers are full of Kotlin runtime null-check calls that guard values that cannot be null: strings from getString, arrays from getStringArray, the result of String.format, inflated views, findViewById results, and captured fields such as "this$0" and "$values". Each one is just noise in a plain Java class. It makes the real logic harder to read and keeps these files tied to kotlin.jvm.internal.Intrinsics for no benefit. Strip out these redundant guards, and any dead locals that go with them. Behaviour must not change.

Right now SettingsDialog follows almost every framework call with an Intrinsics.checkNotNullExpressionValue: after getString for msg_thanks, after String.format, after each getStringArray (developer_entries, developer_values, my_ad, and the arrays looked up through requireArguments().getInt("id") for the permission list and the select list). These framework methods return non-null values in normal use, and Java has no contract that needs asserting here. So the checks add nothing except an odd error message if something were wildly wrong, and that would surface as an exception a line later anyway.

The same pattern runs through the neighbouring classes. PermissionAdapter checks the inflated row. PermissionViewHolder checks both findViewById results. SettingChoiceListener, DeveloperLinkClickListener and BackKeyDismissListener check their own final fields under the names "this$0", "$values" and "$this_apply". Those fields are assigned in constructors, so checking them on every click is pointless. SettingChoiceListener and BackKeyDismissListener also read constants (DEFAULT_CODE, DEFAULT_FLAG) into locals that are never used. In BackKeyDismissListener I can read this.fragment directly instead of keeping the owner alias, which also lets the Fragment import go.

I am not removing every Intrinsics use. BackKeyDismissListener still checks the keyEvent parameter, because that one comes from outside. DeveloperLinkClickListener still uses throwUninitializedPropertyAccessException for a null activity, which is a real branch. Those files keep the import. PermissionViewHolder and SettingChoiceListener lose their last use, so their imports go. I still need to check whether SettingsDialog uses Intrinsics anywhere else before dropping its import. Nothing else in these hunks changes. Array indexing still throws if developer_entries or developer_values has fewer than two items, as the existing comment warns, and the Random pick over adLinks is unchanged.

There is little to test beyond "nothing changes". A check should show that the finish dialog still formats the thanks text with the app name, that both developer buttons open values[0] and values[1], and that releasing back still dismisses the dialog and posts is_finish under the fragment's tag when a tag exists.